The FragmentHelper string helpers have opaque one-letter names, `g` and `i`, so calls in SystemUtils don't say what they do. Rename them to names that describe their behaviour, with no change in behaviour, so the logging and error-report code is easier to read and maintain.

SystemUtils calls two FragmentHelper helpers. `g(filename, ".txt")` builds the file name that the timestamped log text is appended to through StorageUtils.appendLineToAppDir. `i(stringBuilder, ":\n\n", errorLog)` appends the separator and the error log to the report body before it goes to sendEmail. The helpers themselves are trivial: `g` returns first plus second, and `i` appends two strings to the builder and returns toString. The names hide all of that, so I rename them `concat` and `appendAndBuild`. I rename rather than inline plain string concatenation at the call sites, because the helpers are public static and probably have callers elsewhere in the project.

The bodies stay exactly as they are. That keeps the log file name and the email body identical, including the side effect that `appendAndBuild` mutates the passed builder. Every other caller of `g` and `i` across the project still needs to be found and updated, or compilation breaks. A small test should pin down that `concat("a", ".txt")` gives "a.txt" and that `appendAndBuild` returns the builder's content followed by both strings.